The home screen crashes when a user taps certain shortcut entries before any video banner row has been bound. Examples include 走进明月山, 人人长寿, the regional tiles, 更多新闻 and the WeChat mini-program entry. Pull-to-refresh on the home fragment and the login flow that opens the smart-service app can crash the same way. All of these try to stop the banner video, but that adapter only exists once a banner row has been bound. Tapping these entries and refreshing should work whether or not a banner is present. When a video is playing, it should still be stopped first.

Each of these click handlers in the top row's bind, and a few in other files, calls MYSAPP.mediaVideoBannerAdapter.stopVideo() without checking it first. The old comment beside btnZjmys says this outright: the entries depend on a banner row having been bound first, because the banner row's bind is the only place that static field gets created. When the home data has no banner, or when the user taps a tile before the banner row has been bound, the field is null and the tap throws a NullPointerException.

The same unchecked call shows up in several places. In the adapter it is btnZjmys, the two alertDialog paths, llChangshou, llKyDianjiang, llDachuan, llTcKaijiang, llLinshu, llFyMys, llSmartPeople, and the logged-in branch of the 更多新闻 ("gdxw") path. Outside the adapter it is the onRefresh callbacks in MysHomeFragment and MysHomeFragmentbakup, and the "zhdz" branch in MysLoginActivity. The refresh path matters most, because a user can pull to refresh before any banner has been bound.

One alternative is to create the adapter eagerly so the field is never null. The comment, though, presents the banner row's bind as the only place it is created, and other code probably relies on that. A second option is a static helper such as a "stopBannerVideoIfAny" method. That would remove the repetition, but it adds a new name that every caller must learn. I'll put a plain null check at each call site instead. It is the smallest change, it keeps each handler readable where it stands, and it leaves ownership of the field where it is now. I'll also rewrite the comment by btnZjmys so it describes the null check rather than the old assumption.

Behaviour when the adapter exists stays the same, because stopVideo() is still called before navigation or right after the dialog is shown. When the adapter is null, skipping the call is correct: nothing can be playing, so nothing needs stopping. The check does not cover a stale adapter left over from an earlier bind. If the banner row is gone but the field still holds the old instance, stopVideo() still runs on it, as it does today. Whether that is harmless needs a look in the banner adapter. I also need to search the rest of the project for other direct calls on this field, and possibly other members used on it, that I haven't guarded yet.

The static field is read on the main thread at click time, so reading it once for the check and again for the call is fine here. I don't need a local copy.

Tests should pin down four things. First, with mediaVideoBannerAdapter set to null, clicking each guarded entry navigates or opens its dialog without throwing. Second, the same holds for refresh in MysHomeFragment and for the zhdz login branch. Third, with a mock adapter set, stopVideo() is called exactly once per click and before navigation. Fourth, a guest tap on the dialog paths still shows the dialog whether or not the banner exists.